The address tree activity's builder provider still creates its builder by the old implementation class name ending in "Impl", which no longer matches how the builders in this package are named. It should return this package's builder, bound to the stored app component, so the dependency wiring compiles and stays consistent.

Right now `get()` in AddressTreeActivitySubcomponentBuilderProvider builds a new AddressTreeActivitySubcomponentBuilderImpl from `appComponent`, and the Javadoc names that same class. The builder implementations in jp.selrerex.android.android.app.combine probably now carry the same simple names as the interfaces they implement. The sibling providers for MenuTree, AdvanceSearch, Task, Memo and Calendar are being brought into line the same way. A few of them also need their interface imports moved to different packages, but this one's import stays as it is.

The catch is the name clash. The single-type import of jp.selrerex.android.renew.mail.di.AddressTreeActivitySubcomponentBuilder shadows any same-named type in this package. So a bare `new AddressTreeActivitySubcomponentBuilder(...)` would point at the interface and fail to compile. I fully qualify only the instantiation. That keeps the interface as the short name in the class header and return type, and the edit stays small. I also update the Javadoc to drop the old name.

A test should check two things. Each `get()` call should return a distinct instance of the combine-package builder. Every instance should share the one app component the provider holds.